When the app is paused while an entry's details are still loading, for example because the screen turns off or the user briefly switches away, the load is thrown away. On returning, the entry never appears and the progress dialog may hang. If the load fails, the dialog just closes and the user is not told why. The load should keep going across a pause, its result should be delivered once the user is back, and a failure should show the error message.

Right now `TaskEntryDetails.onPause` sets `isOnPause` and cancels `backgroundTask`. A cancelled AsyncTask never runs `onPostExecute`, so `bundle` is only filled if the load finished before the pause. `onStart` checks `isOnPause && bundle != null` to deliver a held result. That path works only in the narrow case of a load that was already complete. A pause in mid-load loses the result. Nothing sets `isOnPause` back to false, so after a resume `onPostExecute` would still treat the fragment as paused. On failure, `onPostExecute` skips the callback and only closes the dialog, and `error` is never shown.

My fix keeps the task running through a pause. `onPause` only sets `isOnPause`. A new `onResume` clears it, and the cancellation moves to `onDestroy`, so real teardown still stops the work. The existing flow then covers the paused case: `onPostExecute` stores `bundle`, holds back the callback and dismissal while paused, and `onStart` delivers the result and closes the dialog. I prefer this over re-running the query on resume, because the fragment is retained and the task object survives. In the failure branch I'll call `Toasty.showToast(getActivity(), 1, error)`, but only when not paused, because `getActivity()` may be unsuitable then. A failure during a pause therefore stays silent, and the dialog is left to `onStart`, which only dismisses if `bundle` is set. That case needs a look.

`TaskGetEntries` and `TaskGetImages` share this pattern and need the same lifecycle and toast changes, and their comments need updating to match.

Tests should pin down four things: a pause during the load followed by a resume delivers the entry exactly once; a failure while resumed shows the error and closes the dialog; `onResume` resets `isOnPause`; and destroying the fragment cancels the task.